SuspendFunctionWrapper does not compile. Its toSuspendBlock helper is typed against Consumer2 and relies on annotations and types that it never imports. It should use Kotlin's real one-argument function type, so the helper builds and can be called from Kotlin-facing code.

Right now toSuspendBlock takes and returns a Consumer2 parameterised over a Continuation and Object. The intent, as the comment says, is a plain unchecked cast that hands back the same block object. The trouble is that Consumer2 is not the type a suspend lambda has when seen from Java. A suspend block with no receiver is a Function1 from Continuation to Object. The file also uses InlineOnly, SinceKotlin, Continuation and Intrinsics with no imports. I am swapping Consumer2 for kotlin.jvm.functions.Function1 in the parameter, the return type and the raw cast, and adding the missing imports. I am keeping the double cast through the raw Function1, although the generic variance would also let me cast the wildcard type directly.

The same cleanup runs in sibling classes such as Transport, UserProfile, SingleChoiceItem and DoubleOpenRange. They move from NonNull2 and Nullable3 to the androidx.annotation types. Any other leftover Consumer2 uses in the project probably still need a look. A test should pin down that toSuspendBlock returns the very same instance it receives, and that it rejects a null block through checkNotNullParameter.